The media bar still refers to the old animation base class, font type, config holder and style type, while the rest of the UI has moved to the renamed types. It should build against the current names and draw exactly as before.

MediaBar subclasses the frame animation class, keeps a Font2 for its per-frame label, and checks galveMex.config.serverDrawnHurrTimestamp before drawing that label. It also has a constructor taking an ImageSet and a Style that simply delegates to this(0, 0, imageSet). Other screens such as TitleBarScreen now build an Animation, the theme and style sheets hold TextFont fields, and the quiz screen reads settings from galveMex.UiConfig. So this class no longer matches its neighbours. I point the superclass at Animation, the font field at TextFont, and the flag read at UiConfig. The constructor never uses its style argument, so I type it as Object instead of bringing in another style class just for a parameter nobody reads.

Everything else stays as it is: the frame-index bounds check, the TOP|RIGHT and TOP|LEFT anchors, and the play and pause images. Any other code that still uses FrameAnimation, Font2 or config probably needs the same update, so I will search for leftover references. A test should confirm that the label still draws only when serverDrawnHurrTimestamp is false. It should also confirm that a frame index outside the labels array draws no label.